The PetStatus class uses parameter and local names that give no hint of their meaning: setters take a bare "i" or "l", the comparison method takes "petstatus", and the pressure update keeps a local called "recover1". Anyone reading the class has to trace each value to find out what it is, and the comments inherit the same meaningless names. Parameters and locals should carry descriptive names so the code and its comments explain themselves. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the setters take throwaway names. setTrackLength(long l) stores into elapsedMillis. setPower(int i), setAgility(int i) and setTechnique(int i) store into recoverRate, feedAmount and maxHungerWindow. getOffsetFrom takes "petstatus" and divides the elapsed-millis difference by 1000. getProgress(int i) computes 100 minus position times 100 over i, and a comment warns that i must not be zero. In the pressure calculation the value from getRecoverStep() sits in "recover1". That name reads like a second copy of "recover", which holds getRecoverRate(), so the two are easy to confuse.

I am renaming only parameters and locals, which are invisible outside each method, so no callers need to change. Parameters take the name the setter advertises: power, agility, technique, and millis for the track length. I am not using the name of the field each setter writes to. The mismatch between setter name and field is odd, but renaming fields or methods would reach into other code and is outside this cleanup. "recover1" becomes recoverStep to match its getter. The comparison argument becomes "other". getProgress's argument becomes totalSeconds, because it is divided against getPosition(), which is seconds. I update the comments that mention recover1 and i so they stay accurate.

I have to watch the edge cases so semantics don't drift. In the scale loop, "i" is still the loop counter, and the comment's "largest i in 2..21" refers to that counter, so it stays. The zero-divisor warning in getProgress still applies under the new name. Nothing else changes: the condition recoverStep >= drain, the halved-step test, and the delta formula all stay the same. A test should pin down the behaviour before and after. A drain of 35 with the default step of 10 gives scale 3. A drain at or below half the step lowers pressure twice by the recover rate. The setter values come back through getRecoverRate and getFeedAmount. getOffsetFrom and getProgress return the same integers.